The interest toggle listener is hard to read and maintain. Its icon loading, load-callback listener and selection broadcast all go through classes and methods with unclear single-letter names, and its background call uses a helper name that sibling interest listeners no longer share. Anyone debugging why an icon fails to appear, or why a receiver misses the selection update, cannot tell what is being called. The listener should use the vector image loader and the AndroidX local broadcast manager under their real names, and the same background helper as the other interest listeners. Visible behaviour must stay the same.

Right now the listener toggles one interest by its id. If the id is already in `adapterRef.selectedIds`, it swaps the container to the grey "not selected" drawable, removes both the id and the name, and loads Icon1. Otherwise it applies the selected drawable, adds both values, and loads Icon2. It then puts `selectedIds.toString()` into the intent under "outdoor_interest_id" and broadcasts it. The logic is sound. What is wrong is what it calls: `d_2.a().a(context)`, a listener `e_2` with methods `a()` and `b()`, wrapping through `new h_2(...)` into `image.a.b(...)`, a load through the static `d_2.d.a(uri, view)`, and a send through `d.s.a.a_2.a(context).a(intent)`. I can't tell from these names what each one does, and the load goes through a static field instead of the instance that was just configured.

The other interest listeners are moving to `GlideToVectorYou` and `LocalBroadcastManager` with readable calls, so I'll do the same here. I'll get a loader with `GlideToVectorYou.init().with(adapterRef.context)` and attach a `GlideToVectorYouListener` through `withListener`. Then I'll call `load(imageUri, viewHolder.icon)` on that same instance. The two empty callbacks become `onLoadFailed` and `onResourceReady`. I'm keeping them empty, because the current `a()` and `b()` do nothing, and giving them work here would change behaviour. The send becomes `LocalBroadcastManager.getInstance(adapterRef.context).sendBroadcast(intent)`. I still need to confirm that whatever receives "outdoor_interest_id" registers through the local broadcast manager. A receiver registered globally would stop hearing it.

For the background, I'm switching `ApiHelper.changeDrawableBorder` to `ApiHelper.setLayoutBackground`. The sibling listeners now call that name in place of `setBackground` or a bare helper class. One name across all of them is easier to follow. I considered leaving `changeDrawableBorder` alone, since it already reads plainly. But that keeps a second name for the same job, and this listener already imports `common.util.ApiHelper`, which the others are converging on. I still need to check that `setLayoutBackground` exists there with the (context, drawable id, layout) signature.

I'm leaving the URL building here as plain concatenation onto "http://portal.example/" with `Uri.parse`, as it is now. Some siblings use `ApiHelper.buildIconUri` for the deselect branch. Pulling that in is a separate cleanup, and it would couple this file to a helper whose exact URL output I'd have to verify first. The pairing of ids and names also stays as it is: remove-by-value on both lists, add on both, and the `toString` bracket-and-comma format of the broadcast extra.

Beyond this file, the build needs the GlideToVectorYou and AndroidX localbroadcastmanager dependencies, and the unused `e.k.d.a` imports go away. Any remaining callers of `changeDrawableBorder` elsewhere probably need the same rename, or the helper keeps both names for now. That still needs a look.

A test should check several things. Clicking an unselected interest adds both the id and the name, applies the selected drawable, and broadcasts an intent whose "outdoor_interest_id" is the list's `toString`, for example "[3, 7]". Clicking again removes both and applies the grey drawable. The icon load should target `viewHolder.icon` on the same loader instance the listener was attached to, with Icon1 on deselect and Icon2 on select. A local receiver should actually get the broadcast.